The composable restart and delegate classes implement an opaque two-argument callback type, `kj.e_2`, through a method called `k`, and they hold callbacks as `kj.a_2` and `kj.c_2`. Code that expects the standard Kotlin function interfaces cannot use or invoke them. They should implement the standard `Function0`/`Function1`/`Function2` contracts so they work wherever Kotlin lambdas are expected.

Today `ComposableDelegate` implements `kj.e_2`, keeps `onAction` as a `kj.a_2`, and overrides `k(Object, Object)`. In that method the first argument is cast to `Composer`, and `$$default` picks the composable: 0 selects IconButton, and any other value shows the load error. I am changing only the types. The class implements `kotlin.jvm.functions.Function2`, and its method is renamed to `invoke`. The `onAction` field and the constructor parameter become `kotlin.jvm.functions.Function0`. The body and the dispatch on `$$default` stay the same.

Keeping `kj.e_2` and adding an adapter would leave two callback types in use, so I am replacing the type in every place it appears. The same change goes into `ComposableAction`, `ItemListContent`, `SupportContactsScreenContent` and `BooksComposeLambda`. In those classes the casts also change, and every `kj.c_2` field becomes `Function1`. Any caller that still calls `.k(...)` on these objects needs to be found and updated. A test should build a `ComposableDelegate`, call it through `Function2.invoke`, and check that `$$default` still selects the right composable.